When a company's auth type comes back unset, the automatic re-login in VueMotionActivity (and in the other screens that repeat it) throws a NullPointerException instead of logging in. A missing auth type should be handled like any non-"password" type, falling back to the PIN login, so the screen keeps working.

In VueMotionActivity the re-login path calls companyInfo.getAuthType().equals("password") inside a try block. If getAuthType() returns null, that throws before either registerLoginLocal call runs, so no login happens. What the catch does with that exception still needs a look. The "password" branch sends the decrypted usuario and senha. Every other value sends the decrypted pin with an empty password. So a null auth type should probably take the else branch as well. Flipping the comparison to "password".equals(companyInfo.getAuthType()) does exactly that. It keeps the existing behaviour for every non-null value and adds no new null check or default.

The same pattern appears in many activities and fragments, including ChangeSituationctivity, MenuFragment, ContentActivity, LocaisLoginActivity and LocalSettingsActivity. It needs the same fix in each. In LocaisLoginActivity I also notice the reset sequence calls setUsuario("") twice and never clears the PIN, so the second call should become setPin(""). A test should pin down two things. A null auth type should reach the PIN call without throwing. A "password" auth type should still send the user and password.